In the saved-cut dialog, the field holding the formatted file size is named as if it held a duration. Anyone reading the progress-text code takes the value after the "|" to be a length, and a comment has to explain that it is really the file size. The field should be renamed to say what it holds, so the code reads correctly without that explanation. Behaviour must not change.

In `CutterSavedFragment`, the private `durationText` string is set in `loadSavedFile()` from `CutterUtils.formatFileSize(File(trackPath).length())`. It is then added after `position/length` in `binding.timeText` during the progress refresh. The duration already comes from `player.getDuration()` and `CutterUtils.formatTime`, so the name `durationText` is misleading. The comment in `loadSavedFile()` exists only to make up for that.

I'm renaming the field to `fileSizeText` and updating the comment to match. I'm keeping the comment, since it still usefully explains where the value appears. I'm not moving the size computation or inlining it into the refresh. The size is read once per load and reused on every tick, which is a reasonable trade-off, and this task is only about naming. The field is private, so it has only the two uses in this class, its assignment and its read in the time text, and both need the new name. Nothing outside the class can be affected. There is no behaviour to test beyond confirming that the time text still ends with "| " followed by the formatted file size.